Activities that drive JeaLightEmptyLayout pass bare integers (1, 2, 3, 4) to setErrorType. A reader has to remember which number means loading, network error, no data or hidden. The comments in YidianChannelActivity and elsewhere repeat those numbers, and a typo would compile silently. Calls to setErrorType should read by meaning, and the related comments should describe the states in the same terms. Every screen should keep its current loading, error, empty and hidden behaviour exactly as it is.

YidianChannelActivity sets the empty layout to 2 in its setup and sets it to 4 in both setupChannels and the onSuccess of fetchChannels. The onError callback sets it to 1. The comment above setupChannels explains these states by number only. The same pattern appears in TopicDetailActivity, BasePullToListViewActivity and BaseSmartRefreshActivity, which also use 3 for the no-data state. The trouble is readability: nothing at the call site says what 2 or 4 means.

I'll use named constants on JeaLightEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. They should map to 1, 2, 3 and 4 in that order, matching what each caller's comments and surrounding logic already imply. This is probably better than a new enum or a separate setter per state, because the setErrorType(int) signature stays the same, callers I don't touch keep compiling, and each edit is a plain substitution. I still need to check that the constants exist on JeaLightEmptyLayout with exactly those values. If they don't, I'll add them there. Any mismatch would quietly swap states, for example showing an error where a spinner belongs.

I won't change control flow. setupChannels still hides the layout even though onSuccess has already done so, and I'm leaving that duplicate alone. The comments get reworded to use the constant names. Other callers of setErrorType across the project probably need the same treatment and are worth a search. A test should confirm each constant's value, and that each screen still shows the same view in the loading, failure, empty and success paths.